The imperial-countries setup in DistanceUnit relies on the project's own string and collection helpers in the same package. The codebase is moving to the Kotlin standard library runtime, so this should use it too. The behaviour must stay the same: the "imperial_system_countries" remote-config value is split on commas and each entry is trimmed.

Right now the initializer reads the "imperial_system_countries" string from FirebaseRemoteConfig and null-checks it with Intrinsics. It splits the string with StringUtilsKt.splitByStrings, passing limit 0 and trailing default-mask arguments (6, null). It sizes the ArrayList with CollectionUtilsKt.sumByInt, a name that is unclear for what is really a capacity hint. Each part is trimmed with StringUtilsKt.trimSequence. Other callers are probably moving to StringsKt, CollectionsKt, Intrinsics and DefaultConstructorMarker from the Kotlin runtime, so this file should import those and stop relying on same-package lookups.

I'll call StringsKt.split with the "," delimiter, ignoreCase false and limit 0, so there is no mask or marker. The capacity comes from CollectionsKt.collectionSizeOrDefault(parts, 10), and each part gets StringsKt.trim on it as a CharSequence. I'm adding DefaultConstructorMarker for the enum's other code, though that still needs a check. A test should pin down that "US, LR" gives ["US", "LR"], and show what an empty remote value gives, which is probably a single empty entry.